Activities obtain their AutoDispose lifecycle scope through a project helper, `AutoDisposeHelper`. The call sites are inconsistent: `provideScopeProvider`, `from`, a nested `AutoDisposeProvider.from`, and several import aliases. Every activity should bind its event stream to ON_DESTROY the same way, using the library's standard provider directly.

Right now `AboutActivity.bindEvents` subscribes to `vm.events` through `AutoDispose.autoDisposable(AutoDisposeHelper.provideScopeProvider(this, Lifecycle.Event.ON_DESTROY))`. Other activities reach the same helper under different names. Some call `AutoDisposeHelper.from`, some call `AutoDisposeHelper.AutoDisposeProvider.from`, and some import it as `LifecycleScopes` or `ScopeProviders`. That drift makes the code harder to read, and it hides what scope is actually used. AutoDispose already ships `AndroidLifecycleScopeProvider.from(owner, event)`, which takes the same arguments. So the simplest fix is to call it directly and drop the indirection, rather than tidying the helper's API.

In this file that means swapping the import and the provider call. The `Lifecycle.Event.ON_DESTROY` argument and the subscribe body stay as they are. The same edit applies to the other activities. After that, I still need to check whether `AutoDisposeHelper` has any callers left before deleting it. A test should confirm that events stop being delivered once the activity reaches ON_DESTROY.